The topic onboarding activity still refers to two helpers by opaque names: the framework activity base it casts itself to when it reads the framework members in onCreate, and the lazy factory that builds its view model in the constructor. Nobody reading the activity can tell what these are without opening them. The types should carry names that describe their role. The activity should keep doing exactly what it does today, and the same should hold for every other class that uses these types.

Right now the constructor of MaibaTopicOnboardingActivity gets its view model from _9sj.A00. It passes the activity itself, two _9sQ instances (ids 41 and 42), a class token for _1wv, and the constant 3. In onCreate it casts this to _0H4 four times to read A04, A07, A0C and A05. Each value goes through ParamCheckIntrinsics.A06 and is then handed to OnboardingFlowControllerFactory.A00. From how the two types are used, _0H4 is the framework activity base that exposes those members, and _9sj is a lazy factory for the onboarding view model. The names themselves say none of that, and they are one reason this file is hard to follow.

I want to rename them as BaseFrameworkActivity and OnboardingViewModelLazyFactory, not wrap them or add aliases. A wrapper would leave the opaque names in place and add a layer for nothing. The rename changes only the imports, the four casts, and the factory call. The argument order and values, the non-null assertions, and the resource id 2131886884 passed to the flow controller all stay as they are. The casts on this could arguably be dropped, since the activity probably inherits from the base through _0HA. I am keeping them so the member access stays explicit and the change stays purely nominal.

The rename touches other files as well. For example, RunnableBRunnable0Shape0S0101000_I0 has a constructor that takes the base type and casts to it in its variant-27 branch, and it has to follow along. Every other reference to either type across the project still needs a look. The test that matters is that the project compiles with no leftover references, and that the onboarding screen still creates its flow controller and view model as before.